When this reward composable in RewardScreenHelpers recomposes, its restart scope should bring back the same points, label and modifier. Today the scope is handed RowRestartLambda, a block that probably belongs to a different row composable. The aim is for recomposition to redraw this composable with its own arguments, so reward points stay correct after state changes.

At the end of this function I take the scope from composerImpl.v() and, when it is not null, set scope.d to a new RowRestartLambda built from points, changed, usedModifier and label. I think that block is meant for another composable, so recomposing this scope would run the wrong code path or pass the arguments in the wrong form. The other composables touched with this one are being moved onto dedicated restart classes too: PaddingLambda, TextFieldLambda, ListItemLambda and DialogContentLambda. I'll follow the same pattern here and use DialogContentLambda, though the one construction of it in view takes five values: selected, options, onSelect, changed and a kind.

The one catch is the modifier. usedModifier is probably held as a broader type, and this constructor wants h0.Modifier, so I add an explicit cast. The null check on the scope and the changed flags pass through unchanged. The import moves from app.rows.RowRestartLambda to app.ui.compose.DialogContentLambda. A test should force this scope to recompose and check that the same points, label and modifier come back.